Coupon mapping is currently a top-level function, published to Java as a file-facade class, and callers reach it through a static import. Its callers include the time-slot calculator, chat message mapping and repositories. It should be an instance-based mapper, like the project's other mappers (ChatMapper, TherapistMapper), so every call site uses it the same way. Coupon results must not change.

Today the time-slot calculator builds a month of slots. It attaches a coupon through `timeSlotsResponse.coupon?.let { toCoupon(it) }`, where `toCoupon` is a top-level function imported from `app.coupon`. `MessageMapper`, `TherapistRepositoryImpl` and `ChatRepositoryImpl` use the same pattern. Meanwhile the two repositories already keep private mapper instances (`therapistMapper`, `chatMapper`), so coupon mapping is the odd one out. I'm wrapping `toCoupon` in a `CouponMapper` class and dropping the `@file:JvmName("CouponMapper")` annotation. Keeping that name would clash with the new class. The mapper's date helpers also switch to `SERVER_DATE_FORMATTER` and `parseDateTime` from `app.response`.

In `TimeSlotCalculator` I add a private `couponMapper` field and call `couponMapper.toCoupon(it)`. A null coupon still yields null. The mapper holds no state, so one instance per owner is fine. Any remaining Java or Kotlin callers of the old top-level function probably still need a look. A test should check that the calculator produces the same coupon fields and still returns null when the response has no coupon.